ComposeLambda7 does not build against the real Compose and Kotlin APIs. It declares itself a SuspendFunction3, although it is invoked as a plain three-argument function. It also types values with names that do not match what the calls return, such as EmptyMarker6, RequestContext and MeasurePolicy2, and it reaches into an unclear internal field for the fill-max-size modifier. The class should compile against the published libraries and keep its current behaviour: the loading spinner over the image, a full-size clickable area, and the title row with its icon or spacer. Several sibling composable lambdas need the same fixes.

Right now ComposeLambda7 dispatches on caseIndex, casts five captured slots per case, and emits composable content by calling the runtime directly. The declarations around those calls do not agree with the libraries they call. Composer.Companion.getEmpty() is held as EmptyMarker6. Alignment.Companion.getCenter() is held as RequestContext. The row measure policy is a MeasurePolicy2. The class implements SuspendFunction3 even though the body runs synchronously with a Composer. The meaning of these names is unclear, and none of them fits the actual return types, so the file will not compile.

I will change each declaration to the type the API really returns. The sentinel becomes Object, the center alignment becomes Alignment, and the policy becomes androidx.compose.ui.layout.MeasurePolicy. The class will implement kotlin.jvm.functions.Function3, which is what a composable lambda with a receiver, a Composer and a changed-flags int is invoked through. ComposableBlockLambda shows the same shift from SuspendFunction3 to Function3 for a callback held in a captured slot. So I will check any call site that casts a ComposeLambda7 or stores it under the old interface.

For the fill modifier, the code reads a static field off androidx.compose.foundation.layout.b and types it as FillElement. Rather than keep a path through an unclear internal class, I will call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and type the result as plain Modifier. That states the intent, a full-size modifier, and drops the FillElement import. The content-colour local likewise moves from ContentColorLocal.local to ContentColorKt.getLocalContentColor(). Its declared type, AnimationSpec2, and the AppSpacing cast on the consumed value stay as they are for now. I will give both a look, because the consumed value's real type probably does not match.

The layout-node setup needs two corrections. getCompoundKeyHash() already returns an int, so wrapping it in Long.hashCode is wrong; I will use the value directly. The extra updaterUpdate with ComposeNode.APPLY_ON_ATTACH, placed between the composite-key-hash setter and the modifier setter, goes away. That leaves the measure policy, locals, key hash and modifier setters in the same order. The sibling files drop their equivalent updaterUpdate calls in the same position, so this keeps the node sequence consistent across the project.

The title text call changes shape. Today it goes through TextComposables.text with a null between each long slot, then composer, 0, 24960 and 110588. I will route it through ComposeInterop.text, the helper the other lambdas now use. There the default mask 110588 comes before the composer and both trailing flags are 0. The WeightModifier(1.0f, true), the 2/false/2/0 values and the AppTypography style carry over. The second changed-flags value drops from 24960 to 0, so I need to confirm the helper does not depend on it for skipping. Extra recomposition would be harmless, but skipping wrongly would not.

The other files need the same treatment, and some of them are already done: ComposeScreens and ComposableBlockLambda get the same fill fix, and ComposeLambda10 gets the same hash, policy and text fixes. A test should first make sure the module compiles. After that it should pin down the visible behaviour. The spinner must appear only while painterState is not AsyncImagePainter.State.Success, and both replace groups must stay balanced. The clickable area must fill its parent. The title row must show a spacer when icon is null and the icon otherwise, with the title limited to two lines.